The date-time cell composable is hard to read and review because of its local names. The shifted picker value is called `l`, which is easily misread as the digit 1. The date picker state is called `date1`, which hints that a second date exists when there isn't one. The display string is pulled into a one-letter temporary `s` that is used only once. Related date-time components have the same kind of clutter, such as `offsetMills`, `v` and `str`. I want clear, descriptive names so the code can be maintained, and its behaviour must stay exactly as it is.

In `JoyDateTimeCell`, the stored value in seconds is shifted by `offsetSecs` and multiplied by 1000. That gives the millisecond value the date picker needs to show the local calendar day. The result lives in a `Long?` named `l`. It seeds `rememberDatePickerState`, and `onDismissRequest` assigns it back so the picker's selection returns to the stored value. The picker state is named `date1`. Its `selectedDateMillis` serves as a key for the remembered time state, as the fallback for `selectedDate` while `value` is null, as the `DatePicker` state, and on both the date-only and the time submit paths. The text shown in the field is built into `s` and then passed straight to `OutlinedTextField`.

None of this is wrong in behaviour. The trouble is reading it. `l` next to `1000` and `offsetSecs` is visually ambiguous. A comment already has to explain that `selectedDate` uses the "same shift as l". `date1` invites the question of where `date0` or `date2` is. I plan to rename `l` to `pickerMillis`, which names both the unit and the consumer, and `date1` to `date`. The related field composable already uses `date` for its picker state, so the two will read alike.

The rename has to reach every use, or the file won't compile. For `date`, that covers the `remember` keys of the time state, the `selectedDate` fallback, the `DatePicker` `state` argument, the dismiss handler, the Cancel handler, and both submit branches. For `pickerMillis`, it covers the picker seed and the dismiss handler. The comment that mentions `l` must be updated too, or it will point at nothing. The Cancel button computes the same shifted expression inline instead of reusing the variable. The result is the same value either way, so I'll leave it alone to keep this change purely cosmetic.

For the field text, I'll inline the conditional format call directly into `OutlinedTextField`'s `value` argument and drop `s`. The expression is evaluated at the same point in the same composition, so it keeps its semantics. An empty string still shows for a null `value`. Otherwise `pattern.format` gets `selectedDate` plus `time.hour` and `time.minute`. The existing comment about the null case stays right above it and still applies.

I considered going further, for example by collapsing the duplicated shift expression or restructuring the time-state keys. That would widen the scope, and it risks subtle changes to when the time state is recreated, which depends on `date.selectedDateMillis` as a key. The sibling components get the same naming treatment, such as `offsetMillis` and `value` instead of `v`, and the removal of single-use temporaries and stray semicolons. In the dialog, the key moves from a captured `selectedDateMillis` local to `date.selectedDateMillis` read directly, and the millisecond arithmetic is folded into one expression with the same operands. Both should be behaviour-neutral, but they are worth a second look when reviewing.

Tests shouldn't need to change, because every test tag stays the same. The existing UI tests should still pin down the following. A null value renders an empty `$cellId-body-output`. A set value renders the formatted local date and time. Dismissing or cancelling the dialog restores the picker selection to the shifted stored value and emits `Signal.Blur` with the unchanged value. Submitting a date plus time emits `Signal.Change` with the same seconds as before. If these pass unchanged, the renames are confirmed to be pure refactoring.